When a user picks the good rating on the rate screen and the phone has no app-store app, tapping the button crashes the app because nothing can open the market link. The screen should instead close cleanly, with the rate prompt still turned off, even when no store is installed. The two "needs improvement" / "very bad" email options also declare a malformed content type and should use the standard plain-text type.

In RateActivity the positive button's onClick builds an ACTION_VIEW intent for the market details URI and calls startActivity right away. If no activity can handle it, Android throws ActivityNotFoundException. That exception escapes the click handler and the app crashes. The code that follows never runs, so the "showrate" preference is never set to false and the screen never finishes. I want to catch ActivityNotFoundException around that one startActivity call, print the stack trace, and let the handler go on. This way the rating is just skipped and the preference write and finish still happen. A resolveActivity check before the call would also work, but wrapping the call is the smallest change and keeps the existing flow. I'm leaving the email branches' startActivity calls as they are for now; they probably deserve the same look.

Those email branches set the type to "plain/text", which is not a real MIME type. The correct value is "text/plain", so I'm switching both. A test should run with the shadow application checking activities, so unresolvable intents throw. It should open RateActivity, click the positive button of the latest alert dialog, and assert that RateActivity is no longer among the running activities after pumping the looper.